The Dagger provider factories in the DI modules call an unclear helper, `b_2.d`, to null-check what each `@Provides` method returns. The name says nothing about what it does. The factories should use Dagger's standard, readable null-check so they stay understandable and fit the library's normal API.

Each factory's static provide method, such as `provideDirectMessageDataMapper(DataMapperModule, UserData)`, calls the module's method and passes the result through `b_2.d`. From how it is used, `b_2.d` probably returns the value if it is non-null and otherwise fails. The class name `b_2` and method name `d` are unclear and tell a reader nothing. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this check on values returned by `@Provides` methods. I'll switch the import and the call to it instead of wrapping or renaming the helper myself.

The same pattern appears across many factories in the DataMapperModule, ManagerModule and PersistenceModule groups. Every one needs the same change, and I'll search for any remaining `b_2` uses. Whether `b_2` itself can then be removed needs a look. A test should check that each factory still returns the module's instance, and that it still fails when a provides method returns null.